The authorize screens answer an app's or bot's request and open the redirect at once, with no confirmation. Users should confirm Allow or Decline, see where the browser will be sent, and get a clear error when the server still refuses after they confirm.

Today the Allow and Decline actions send the ticked permissions and open the redirect in the browser right away. When the server answers 400 with `step_up_required`, the app action only bumps a counter so the screen asks for the password. I am moving both actions onto a confirmation that retries with an MFA ticket. That confirmation needs two small helpers in OAuthUtils. The first, `isConfirmationFailure`, decides when a confirmed answer was still refused. I keep it as the same check as `isStepUpRequired`, under a name that says what it means at the call site. The second, `linkLabel`, names the redirect target by its host.

For the label I use `Uri.parse(url).host`. When there is no host, as with some custom-scheme or malformed redirects, I fall back to the whole address so the prompt shows the address itself. Tests should check three things: an ordinary URL yields just its host, a hostless string comes back unchanged, and `isConfirmationFailure` matches only status 400 with `step_up_required`. These tests probably need an Android-backed runner because of `Uri`.